Some test Javadoc comments in MessageDetailsTest begin with an internal tag, "J41", that tells a reader nothing about the behaviour under test. The descriptions should read as plain statements of what each test checks, so they stay meaningful to anyone opening the file.

Two test methods carry Javadoc starting with "J41,": one for articleReplyIsReadOpensItsCommentAndArticleAndIsAnswered and one for circleVoiceReplyPlaysAndIsAnsweredOnThePost. The label is unclear to anyone outside whatever tracking scheme it came from. It also duplicates grouping that the class name already gives. The rest of each sentence already says exactly what the test covers: the article reply is marked read, opens its comment and article, and is answered, and the circle voice reply plays its clip, stores an answer and opens the post and its comments.

I only drop the prefix and capitalise the first word. The wording stays as it is, and I make no changes to test bodies or method names, so behaviour and assertions stay identical. Other files in this change probably get the same cleanup, and I should search the project for further "J41" prefixes. No new test is needed, because only comments change.